When the Umeng analytics calls in the app's helper fail (for example when Umeng is missing or not set up, as in the Robolectric test runs), every failure dumps a bare stack trace to standard error. The output is noisy, untagged and hard to filter. The failures should still be swallowed, but reported through Android's logging as tagged warnings with a short message explaining that Umeng is unavailable.

UMHelper wraps each Umeng call in a try/catch on Throwable: the UMConfigure.init call, and the MobclickAgent.onEventObject calls for "__login", "__register" and "__finish_payment". Catching Throwable is deliberate, since the class comment says the helper swallows Umeng's failures. It should stay that way, so a missing or broken SDK never breaks login, register or payment flows. The catches currently call e.printStackTrace(). That goes to stderr with no tag or level, so logcat can't filter it, and in the new screen tests that launch, log in and navigate, these traces would probably crowd the output.

I'll add a private static TAG "UMHelper" and replace each printStackTrace with Log.w(TAG, "Umeng unavailable", e). A warning fits because the failure is expected and harmless. Passing the throwable keeps the stack trace. I'm choosing plain android.util.Log over a project logging helper because I haven't checked for one and this class needs nothing more. All four catch blocks should change together so none is missed. Behaviour is otherwise the same, since nothing is rethrown. A test should check that login and the launch flow still reach their screens when Umeng throws. The login and launch tests cover that indirectly.